In the downloading and finished compilations lists, the task name is shortened to the text before the first space, and that shortened value is written back into the download task object itself. Any other code reading the task then sees a clipped name. The lists should keep showing the short title, but the task must keep its full name.

Right now this observer walks the emitted list and keeps one entry per vod id. For each entry it keeps, in both branches of the vodIds check, it cuts getTaskName() at the first space with substring and indexOf and calls setTaskName on x. x is the element of the emitted list, not a copy, so the rename changes shared state. A name that has already been cut probably has no space left. If the same object comes through a later emission, indexOf returns -1 and substring would then throw. CompilationsDoneListObserver has the same code and needs the same fix.

Cutting a copy in the observer would mean keeping two objects in step. The simpler fix is to leave the object alone here and let each row build its own title. So the observer only filters by vod id, and the adapters in CompilationsloadingFragment and CompilationsloadedFragment set tv_title from the cut taskName. The rows still cut with indexOf(" "), so a name with no space still needs a look. A test should check that taskName is unchanged after one or more emissions, while the row title shows only the text before the first space.